Several of the SDK's prompt dialogs repeat the same construction code almost word for word. The real-name notification, the login confirmation and the login-abnormity prompt each set up the transparent window, inflate the shared confirm layout, block back and outside touches, fill in the title, message and button texts, and wire the buttons. Only the string names and the presence of a cancel button differ. Any fix to one copy has to be repeated in the others, so the copies drift apart easily. The dialogs should share one construction and keep their current look and behaviour.

Right now RealNameNotificationDialog extends BaseDialog and does all its own setup in the constructor. It null-checks the context and listener and sets the window background to gcjoint_sdk_transparent. It inflates gcjoint_sdk_dialog_common_confirm through LayoutInflaterProvider and calls setCancelable(false). Then it sets the title to gcjoint_sdk_real_name_authentication, the message to gcjoint_sdk_real_name_notification_message, the confirm text to gcjoint_sdk_go_authenticate and the cancel text to gcjoint_sdk_quit. Both buttons dismiss first and then call onConfirm or onCancel. LoginConfirmDialog and LoginAbnormityDialog hold the same block with other string names. LoginAbnormityDialog hides the cancel button with View.GONE and never sets a cancel text.

The duplication itself is the problem. I'll put the shared work in a package-private abstract base, ConfirmMessageDialog, that extends BaseDialog. It takes the context, the listener, the four string names (cancel nullable) and a dismissOnConfirm flag. A null cancel name hides the cancel button, which covers the abnormity case without a separate subclass or flag. I'm adding dismissOnConfirm because the shared base should also support a dialog that stays open while the caller works. All three dialogs here pass true, so each still dismisses before calling onConfirm, as they do today. Cancel always dismisses. I'm keeping the @SuppressLint("UseCompatLoadingForDrawables") on the base, since it now owns the getDrawable call.

This subclass keeps its texts exactly as they are and passes "gcjoint_sdk_quit" for cancel and true for dismiss. The unused Android and resource imports, and the now-dead listener field, can go. I'm leaving the Activity, TransparentDialog and Intrinsics imports in place. They are probably still used by the code further down in the file, which is behind the doc comment that follows the constructor. I still need to check whether anything read the removed listener field and whether the code below the constructor relies on fields that no longer exist.

Edge cases: the base must hide the cancel button only when the name is null, never when it is an empty string. It must also not set a text or a listener on the hidden button. The null checks on context and listener have to stay in the base, because the subclasses no longer do them. The base is package-private, so all three dialogs must stay in the same package, com.hihonor.gamecenter.gcjointsdk.dialog.dialog. They are.

A test should build each dialog and check the title, message and button texts against the expected string names. For the abnormity dialog it should confirm the cancel button is GONE. Clicking confirm should dismiss the dialog and then call onConfirm. Clicking cancel should dismiss it and then call onCancel. Back and outside touches should leave the dialog showing.